The logout flow and other network code depend on an opaque wrapper type, `g0_2`, for HTTP results. It is unclear what that type is. `AdminViewModel`, `ApiService.logout` and the splash `Answer` alias should use Retrofit's standard `Response` type, so the code is understandable and builds against the real library.

Right now `ApiService.logout` is declared to return `g0_2<LogOutResponse>`. `AdminViewModel.logoutLiveData` is a `MutableLiveData` of that same type, and the `Answer` typealias in the splash code wraps `JsonElement` in it too. The name tells a reader nothing. The suspend Retrofit method clearly means to return the full HTTP response, and Retrofit's own `retrofit2.Response<T>` is the type for that. Swapping the `bi.g0_2` import for `retrofit2.Response` in each of these files keeps the generic shapes the same and only changes the wrapper. I'm not adding a new alias or wrapper of my own, because that would just replace one unclear name with another.

Anything that reads these values probably calls accessor methods on `g0_2`. Those calls have to change to Retrofit's `isSuccessful`, `body()` and `code()`, and other files need the same sweep. A test should check that a mocked logout `Response` posted to `logoutLiveData` exposes both its body and its status.